King zombies keep a repeating task running forever that snaps them back to their spawn point. It keeps going after the zombie dies or is removed, so these tasks pile up and keep running for nothing. Each pinning task should stop once its zombie is gone.

Right now, after spawning a king zombie, I schedule a BukkitRunnable that sets the zombie back to its stored loc every 10 ticks, starting right away. Nothing ever cancels it, and the comment even says so. Every king that dies or gets removed leaves a task behind that keeps calling setLocation on a dead entity. Over a long session this leaks scheduler work and holds a reference to each dead zombie.

The simplest fix is to check at the top of run() whether zombie.getBukkitEntity().isDead() is true, and if so call cancel() and return before teleporting. I'd do this instead of keeping the task handle and cancelling it from a death listener, because the check is local and also covers removal paths other than death, as long as isDead reports those. I still need to confirm that isDead is true for entities removed or unloaded with their chunk, and I'll update the comment to match. A test should check that the task cancels itself once the zombie is dead, and that it keeps pinning while the zombie is alive.